Tapping the sign button on the seat check screen does not sign the booking. It fires a verify-code request with the seat id, and the success screen listens to a generic loading flag. Signing should actually sign the booking, and success should show only when the server accepts it.

Right now the sign button in SeatCheckActivity calls loadOrderDetail on UserVM. Despite its name, that method runs SendVerifyCodeJob with the seat id, so the wrong endpoint is hit. The activity hangs SeatCheckSuccessObserver on the loading LiveData, and ApiErrorHandler sets loading to false on any failure. Nothing clearly sets loading to true for a sign, so the observer's meaning is muddled. I'm adding a dedicated job that calls the pay service's signPrepareOrder with the order id and LocationStore.city, and sets the flag true only after the call returns. That way a failure never shows success.

I'll rename the method to signBooking and the LiveData to signSuccess so the names match the behaviour. I'm repurposing loading, though other code may still rely on it. That means checking other usages of loading and loadOrderDetail. ApiErrorHandler's reset should target signSuccess, and it keeps showing a toast only for ApiException. A test should confirm that signSuccess becomes true after a successful sign and false on an error, with no toast for non-API exceptions.